Four-argument composable callbacks in this module are typed against a project-specific interface, functions.ComposableFunction4, rather than the standard Kotlin four-argument function type. The remember-me content wiring, the backdrop scaffold adapter, the four-argument delegator and the menu image binder all depend on it. Ordinary Kotlin lambdas cannot be passed where that interface is expected without wrapping them. The call paths should use the standard four-argument function type throughout, so callers and implementers can interoperate directly. Dispatch behaviour must stay exactly the same.

Today DelegatingFunction2 takes a functions.ComposableFunction4 as the fourth constructor parameter, stores it in onItemSelected, and in kind 0 casts it back to that type before passing it to RememberMeContent.rememberMeContent. The other kinds, such as kind 1, do not touch that interface. The problem is the interface itself. It is a separate nominal type, so a plain Kotlin lambda or any other kotlin.jvm.functions.Function4 cannot fill the slot, and callers have to adapt values to it.

I'm replacing the type everywhere rather than adding adapters. That means the constructor parameter, the kind-0 cast here, the import and the case-6 cast in ComposableLambdaAdapter, the implemented interface on DelegatingFunction4, and MenuImageBinder, which becomes a plain Kotlin function type. Keeping ComposableFunction4 and bridging it would leave two parallel types and extra wrapper objects. rememberMeContent and BackdropScaffoldKt.n must accept Function4 as well. Otherwise the casts compile but the calls don't, so those signatures need a look. Because onItemSelected is held as an untyped field, any value that doesn't implement Function4 would now fail at the kind-0 cast with ClassCastException. That makes it important that every producer moves together.

Constructor argument order, kind fixed at 0, and which field feeds which parameter all stay as they are. A test should build DelegatingFunction2 with an ordinary Kotlin lambda as the fourth argument, invoke it, and confirm rememberMeContent receives that same instance. Kind 1 should still route to saveCardContent unchanged.